The video-download branch of RecordVideoCallback is hard to read because its local names mislead. The File built from the temporary path is called destFile, even though a separate dest string holds the final path. The download chain steps are named video, videoTemp and videoReal, the concurrency argument is a bare i, and the slash index is lastsp. Anyone tracing where the bytes land or which path goes to the observer has to untangle this first. The names should say what each value is. Behaviour must stay exactly the same.

When the response carries a non-empty video path, the callback takes everything from the last slash onward as the file name, or the whole URL if there is no slash. It then checks whether that name already exists under AppConstants.VIDEO_DIR. If the file is missing, it builds two paths. The final one is dest. The other goes into a TEMP folder under the video directory. For the temporary path, it deletes any stale file, makes sure the parent directory exists and creates a fresh empty file. It then downloads the URL with the "Encoding" header, flatMaps the body through DownloadFunction on the io scheduler and delivers results to VideoDownloadObserver on the main thread. That observer receives both the temporary and final paths.

The trouble is naming, not logic. The temporary path string is just temp, and the File made from it is destFile. That reads as if it were the destination, right next to a real dest variable. A second File for the same temporary path is destPathFile, which again suggests the destination. It is the file DownloadFunction writes into. The Rx steps video, videoTemp and videoReal say nothing about their roles: the raw request, the request on the io scheduler, and the flatMapped progress stream. The int i only exists to pass Integer.MAX_VALUE as maxConcurrency. And lastsp is an abbreviation that costs a second look.

I plan to rename these locals: lastsp to lastSlash, temp to tempPath, destFile to tempFile, and destPathFile to downloadTarget. The stream steps become download, downloadOnIo and progress. downLoadTemp becomes saveWithProgress and i becomes maxConcurrency. I could restructure instead, for example reuse tempFile rather than building a second File, or inline the scheduler and concurrency locals. I am not doing that. A rename-only change can be checked by reading it, and it keeps the exact calls, argument order and the flatMap(…, false, Integer.MAX_VALUE) overload intact. Deeper questions, such as how the paths are assembled or how the createNewFile result is handled, deserve their own change. I don't want to hide them inside a naming cleanup.

The comments in this block talk about temp by name. They need to follow the rename to tempPath, otherwise they point at a variable that no longer exists. I also have to check that none of the new names shadows a field or clashes with another local in the method. I'm less sure about download and progress, since callbacks in this area often have fields with generic names. The same sweep probably applies to the sibling callbacks and mappers with names like p, list, body or photo1. I'll handle those in the same spirit, rename only.

There are no tricky edge cases because nothing about control flow changes. The no-slash fallback to index 0 stays. So do the existence check on the final path, the delete-then-create sequence on the temporary file and the main-thread delivery. The one risk is a slip where a renamed variable gets swapped, for instance passing dest where tempPath belongs.

A test should pin down the observable wiring. It should check the file name derived from a URL with and without a slash, and that an existing file at the final path skips the download. For the download case, it should check that VideoDownloadObserver is built with the temporary path first and the final path second, and that DownloadFunction gets a File for the temporary path.